Template 4 has a two-line text group whose first line is "今天有点丧". Suppose a user edits that text and puts an emoji where 丧 is, so the text becomes "今天有点😀但明天会好的". The emoji should stay whole at the end of the first line. It must not be cut in half or spill part of itself onto the second line. Nothing checks this today. Because an emoji spans two UTF-16 chars, any char-based splitting could quietly break it. We want an instrumented test that edits the group through the real editor UI and requires the lines to come out as "今天有点😀" and "但明天会好的".

The test class already drives the poster editor the way a user does. `openTextEdit(poster)` taps the poster's text element, taps again through the text panel, and waits for the "text_edit" fragment to appear. It finds that element through `textInWindow`, which takes the element's bounds and adds the poster view's window location. That only reaches the single text element. Template 4's two-line group is a `GroupElement`, fetched with `getFirstElementOfType(99)`. Probably 99 is the type id for groups, though the number itself is unclear. To open that group's editor I need to tap a different point.

Rather than copy the tap sequence, I split `openTextEdit` in two. One overload takes a window point. The existing one-argument form keeps its behaviour by passing `textInWindow(poster)`, so the current tests don't change. `groupInWindow` works like `textInWindow` but uses the group's `fillBounds`. It picks the horizontal center and a point a quarter of the way down from the top. The second tap goes through the text panel, and the panel probably covers the lower part of the poster, so a point near the top of the group stays visible. Tapping the center could land under the panel.

To read the result, `groupLines` goes through `getAllElements()` on the group. It casts each child to `TextElement` and collects the text of its view. I am trusting that every child of this group is a text element. That holds for this template, but a group holding an image would break the cast.

There are timing edge cases. Before setting the text, I wait until the preview container has a laid-out child with nonzero width. If the line layout depends on measured widths, setting text too early could give a split that has nothing to do with the real case. After confirming, I wait until the first line is no longer "今天有点丧", so the assertions run only once the group has updated. The replacement sits exactly where 丧 was, so the first line is the same length in code points but one char longer in UTF-16 units. That is the boundary where counting chars instead of code points would go wrong.

The test makes two assertions. The first checks that no line holds a code point of type `Character.SURROGATE`, which is how a lone half of a surrogate pair shows up in `codePoints()`. If this fails, the message points straight at the torn emoji. The second requires the exact lines `Arrays.asList("今天有点😀", "但明天会好的")`. That pins both that the emoji stays whole and that it stays on the first line rather than moving down. Only the test file changes, so I need the new imports for `GroupElement` and `Arrays`. If the test fails, the splitting code for groups needs a look.